In SpeechRecognizerHelper and VoskModelManager, several locals carry throwaway names like `m`, `s`, `result2`, `channelSpec2`…`channelSpec4` and `i`. Readers can't tell what each holds without tracing it. Rename them to say what they mean, with behavior left exactly as it is.

In `startListening`, the cached model is held in `m`, which sits right next to `modelPath`. That makes the reload check hard to read, especially since it also compares the local against `this.modelPath`. In the JSON field helper, `s` is just the raw `optString` result before trimming. In VoskModelManager, `result2` holds the exception from `Results.exceptionOrNull`. `buildPackStatus` assembles its map from `channelSpec` through `channelSpec4` plus an `i` that is really the error code. I'll use `currentModel`, `value`, `queryError`, the entry names `packEntry`, `statusEntry`, `bytesEntry` and `totalEntry`, and `errorCode`.

This is purely a rename. I'm not restructuring `buildPackStatus` into a map literal or touching the switch, so the diff stays easy to review. The local `modelPath` versus the field `this.modelPath` still reads fine, so I'll leave it. No other files reference these locals. The existing tests should still pass: the status map keeps its keys and value order, a null state gives zero counts and errorCode 0, and a model reloads when the path changes.